Composable and callback classes return their "no result" value in two different ways: some return `ew1.a`, others `UnitValue.INSTANCE`. Every such return should use Kotlin's standard `Unit.INSTANCE` so the whole codebase shares one clear convention for a unit result.

ToggleCellContent's invoke draws a sized icon and a status icon, then returns `ew1.a` as its result. Other lambdas in the project return either `ew1.a` or `UnitValue.INSTANCE`. These are probably the same unit value reached through two different names, and the name `ew1` is unclear. The inconsistency makes it harder to see that these functions return nothing meaningful. Since the classes already implement `kotlin.jvm.functions.Function3` and similar interfaces, referencing `kotlin.Unit` directly is the natural choice. Adding a new alias or keeping one of the two existing ones would leave the convention inconsistent.

The change here is small. I import `kotlin.Unit` and return `Unit.INSTANCE`. The drawing calls stay exactly as they are. The same swap has to happen in the other classes, such as DelayedResultHandler, StringContent, the restart blocks, and the click lambdas. I should still check whether `ew1` or `UnitValue` is compared by identity anywhere, because a test should pin down that callers treating these results as Unit keep working.